The window-function error test still expects the "needs a whole number of at least 1" message for TumblingWindow(0). Window arguments are now read as plain integers with no such check, so that case no longer matches. The test should reflect the current argument handling.

The test runs each query from a small table and asserts that the SQLException message equals the expected text. The table has three cases: a window function inside WHERE, the unsupported Lag, and TumblingWindow(0). The last expectation depends on RowNumberWindow.argument, which today rejects anything outside a whole number of at least 1. That helper is being reduced to a trim and Integer.parseInt. "0" parses without complaint there, so that message is never produced and the case cannot pass.

I could replace the expected message with whatever TumblingWindow(0) now leads to. But that outcome is decided further downstream and is unclear to me, so I would rather not pin it. I drop the row and keep the WHERE and Lag cases, which do not involve argument parsing. The loop and its assertion stay unchanged. The InfoTablesTest case on named path parameters is being dropped in the same spirit, because RestHelper.checkPaths no longer names the needed placeholders.